The figure render's border-width accessors are misspelled as getBorderLineWitdh/setBorderLineWitdh. The name is confusing and easy to mistype, and it does not match the underlying borderLineWidth field or the "border_line_width" parameter. They should be correctly spelled everywhere, with no change in behaviour.

AbstractFigureRender exposes getBorderLineWitdh and setBorderLineWitdh over a field that is correctly named borderLineWidth. The setter only fires PRO_FIGURE_RENDER when the value actually changes. In this editor page, the spec-creation path calls the setter with the parsed border line width, and the path that fills illuParams reads the getter into the "border_line_width" parameter. The misspelling is purely a naming defect, but it spreads to every caller.

I could add correctly named methods and keep the old ones as deprecated delegates. The callers I know of are the editor pages, edit parts, print edit parts, illustration policies, DiagFigRender and the property source, all in this codebase, so a straight rename is cleaner. Every call site has to move in the same change or the build breaks. I still need to search for any other users, including subclasses of the render, before I drop the old names. Behaviour stays identical, so the build compiling is the main check. A small test should confirm that setBorderLineWidth round-trips through getBorderLineWidth and still fires the property change only when the value differs.